The download-progress popup calls popup lifecycle methods by short names that are unclear and don't line up with the popup library's documented API (creation and dismissal). It should use the library's real creation and dismissal hooks so it sets up and closes reliably.

Right now the popup binds its status image, status text and progress text inside an override named J(). It closes itself through a call to u(), both when the handler gets message 0 and when the user cancels. These names are unclear. They only make sense if the CenterPopupView base class exposes them. The sibling popups are moving to the library's real names: onCreate, onDismiss, doAfterDismiss and dismiss. So this class has to move in step, or it will stop overriding and calling the right methods. I'm renaming the override to onCreate, keeping the super call first, and replacing each u() with dismiss().

The override becomes protected instead of public. It can't be narrower than the base method's visibility, so I still need to check that the base onCreate is protected. The other handler branches, which set the downloading image and the download_ing text, stay as they are. On cancel, callback.onCancel() still runs before dismiss(). The video download popup clears its handler messages in onDismiss. It's probably worth looking at whether this popup needs the same. A test should check three things: views are bound once the popup is created, message 0 closes it, and cancel calls the callback and then closes it.